Confirming "delete" on a saved image in the creations grid does not remove the file from storage. The row leaves the list, but the image stays on disk and comes back next time the folder is read. Confirming delete should actually remove the image and refresh the grid.

When the dialog is confirmed, the listener takes the file's path and hands it to `MediaScanner.scanFile` with the `CreationActivity`. It then drops `this.position` from `items` and calls `stickerAdapter.a.b()`. Scanning only tells the system about the file and never deletes it, so only the in-memory list changes. The fix is to call the delete routine on `MediaScanner` with the same activity and path. I still need to check that this routine removes the file and updates the media index, rather than only scanning.

`StickerAdapter` now extends `RecyclerView.Adapter`, so `a.b()` is an unclear call that no longer fits. I'll use `notifyDataSetChanged()` instead, and `Intrinsics` replaces the `q4.e_2` null checks. The position is captured when the dialog opens, so the list must not change while it is open. A test should confirm deletion and then check three things: the file no longer exists on disk, `getItemCount()` drops by one, and the remaining items are the ones expected.